The distance helper in UiHelper works, but its intermediate values are named a and b, which says nothing about what they hold. Readers have to re-derive the haversine formula to follow it. Please give them descriptive names without changing the computed result.

The method converts both latitudes to radians as radLat1 and radLat2. It stores their difference in a and the longitude difference, converted to radians, in b. It then applies the haversine form: twice the arcsine of the square root of sin²(a/2) plus cos(radLat1)·cos(radLat2)·sin²(b/2). The result is scaled by EARTH_RADIUS and rounded to four decimal places. The single letters a and b are easy to confuse with the lat_a and lng_b parameters, which is the real readability hazard.

I'll rename them to radLatDiff and radLngDiff. That matches the existing radLat1 and radLat2 naming rather than inventing a new scheme. Both variables are local, so nothing outside the method depends on the names. The arithmetic, operand order and rounding stay exactly as they are, so every output should be identical. A test should pin a few known coordinate pairs, including identical points giving 0 and a pair that crosses the antimeridian, to confirm the results are unchanged.